Every place the plugin hands items to a player wraps a single ItemStack in a one-element array before passing it to the inventory's addItem call. The array wrapping is noise that makes the give-item code harder to read. The wanted result is cleaner, simpler calls that give players exactly the same items as before.

In the dirt and grass command handlers, each branch builds one ItemStack, such as GRASS, DIRT or SEEDS, and calls addItem(new ItemStack[] {items}) on the sender's inventory cast to HumanEntity. addItem takes ItemStack varargs, so passing the stack directly compiles to the same one-element array. Behaviour is unchanged, and whatever addItem returns is still ignored just as before. The explicit array is probably left over from an older style and adds nothing. I'm choosing to drop the wrapper rather than introduce a shared helper. A helper would also remove the repeated cast, but it would be a bigger refactor than this cleanup needs.

The same pattern appears in the other GiveMeDirt classes. That includes the cobble path that hands out dirt and the gravel-sifting paths that hand out flint, sticks, saplings and diamonds, so I'll change them all in one pass to keep the code consistent. No test needs to change. A check that each command still puts the expected single item type into the inventory would confirm that nothing regressed.